The series test helpers are unreliable. When they read a list's row texts, they only see the rows the RecyclerView has actually laid out. That depends on how the list is measured and which way it scrolls, so rows can go missing. Clicking a row can also fail when that row is not currently on screen. The tests should see every row the adapter provides, and should be able to click any position. That way, assertions about series lists reflect the data rather than the viewport.

At present `list` measures the RecyclerView at 1200 along its cross axis with EXACTLY. Along its scrolling direction it uses UNSPECIFIED, checked through `canScrollHorizontally`, hoping the list grows to fit every row. `names` then walks `getChildCount()` children. Whether every row gets laid out under UNSPECIFIED is up to the layout manager, and it probably is not guaranteed. So `names` can return a subset. `clickRow` relies on the same layout and on `findViewHolderForAdapterPosition`, which returns null for rows that are off screen.

For `names` I'll stop relying on layout entirely. I'll take the list's adapter and, for each position up to `getItemCount()`, create a holder with `createViewHolder` (using `getItemViewType`) and bind it. Then I read the text view from `itemView`. This gives exactly what the adapter would show for every row, independent of viewport size. It also handles a null adapter by returning an empty list. The catch is that holders created this way are detached. Any binding that depends on attachment would differ, so that needs a look.

Since `list` no longer needs to fit everything, I'll simplify it to a fixed 1200 by 1200 EXACTLY measure and layout. `clickRow` will first call `scrollToPosition(position)`, then lay the list out so the target row has a view holder. Tests should still pin down the full, ordered row texts, and that clicking a later position still opens the expected item.